Our activities are full of casts on `findViewById` results, like `(Button) findViewById(...)` and `(EditText) findViewById(...)`. The casts add nothing, because the call already returns the type being assigned. The IDE and lint flag each one as a redundant cast. This noise makes real warnings harder to spot and makes the view setup code longer to read. Please remove these redundant casts from the profile, login, verification-code and settings screens. This includes a leftover cast on the alarm manager in settings. Behaviour must stay exactly the same. This is a cleanup, not a feature change.

The profile screen's `onCreate` wires up about twenty views. It covers the progress bars, the claim-coins and check-sheba buttons, the sheba, owner-name and token-amount inputs with their `TextInputLayout`s, several `ImageView` buttons, and various `TextView`s. Every one of these goes through `findViewById` with an explicit cast to the target type, such as `(TextInputLayout)`, `(EditText)`, `(ProgressBar)`, `(ImageView)` or `(TextView)`. The login, verification-code and settings screens follow the same pattern.

These casts are redundant because `findViewById` is a generic method. It returns a type parameter bounded by `View`, and Java infers that type from the assignment target, so with a typed field or local variable the cast does nothing. The project probably compiles against an SDK level where this signature is available, since the warnings only appear there. Anything else still needs a look. In the settings screen there is also `((AlarmManager) am).setExactAndAllowWhileIdle(...)`. Nearby lines call `am.set(...)` and `am.setExact(...)` with no cast, so `am` is evidently already typed as `AlarmManager` and that cast is also dead weight.

I am choosing simply to drop the casts and let inference work. I am not switching to view binding or another lookup mechanism. That would be a much larger change to layouts and lifecycle, and it is not what is asked. I am also not replacing casts with explicit type arguments like `this.<Button>findViewById(...)`, which is just as noisy. Every call site here assigns to a field or to a local with a declared type, such as `ImageView checkShebaNumberImageButton` or `Button showAllSpentTokens`. In each case the target type drives inference, and the declared types of the locals stay as they are.

The main edge case is a chained call with no assignment target. In a call like `findViewById(id).setOnClickListener(...)`, inference would only yield `View`, and a subclass-only method would fail to compile. None of the sites I am touching are chained; each result is assigned first and then used. Runtime behaviour is unchanged. If an ID ever pointed at a view of the wrong type, the generic version still casts at the assignment and throws a `ClassCastException`, just as the explicit cast did.

Other code in the class, such as text watchers, the initial `setText` calls made before watchers are attached, and the starting green-button check on the sheba pattern, is not touched. The existing comments about the watchers not firing on initial values stay accurate. The same mechanical edit applies to the login screen's inputs, token views and layouts, and to the verification-code input and counter. In settings it covers the two spinners and the alarm manager call. There may be other activities with the same pattern that still need a look, but I am keeping this to these screens.

A test does not need to cover new logic. The important checks are that the project compiles cleanly and the redundant-cast warnings are gone for these files. The screens should still behave identically: the inputs get their saved values, the buttons respond, and the alarm scheduling path runs unchanged on both sides of the `TIRAMISU` check. A quick launch of each affected screen would confirm that no view ID resolves to an unexpected type.